The user certificate panel breaks when the certificate list is rebuilt and no row should be selected, for example when the user has no certificates. The rebuild should then leave the table with no selection. Scrolling should keep working as before when certificates exist.

In buildCertificateList, certListPanel.buildList(true) returns the index of the current item, and that value goes straight into setRowSelectionInterval. When there is nothing to select, buildList probably returns a negative index, likely -1, though I still need to check that. A negative index makes JTable's setRowSelectionInterval throw, so the panel fails on an empty list. The fix is to call setRowSelectionInterval only when currentItem is zero or more, and otherwise leave the selection alone. I am not switching to clearSelection, because the table may already have no selection after a rebuild.

The scroll block below also uses currentItem. Today it increments currentItem in place before computing viewRect.y. I want currentItem to keep its real value, so I compute a separate scrollItem as currentItem plus one. The Math.max(0, …) clamp already keeps a -1 index from producing a negative y. A test should rebuild an empty list without an exception and with no selection, and check that a non-empty list still selects and scrolls to the current row.